The nested type that models one entry of the server's "clients" array is called Room, and the lists holding these entries are called rooms, in both RoomInfo and PivoIceServers. Each entry is really one connected client, with a deviceType and a socketId. The names make code like "for each room in rooms, check room.deviceType" read as if a room had a device type, which misleads anyone reading or extending the connection logic. Rename the type, fields and loop variables to match what they hold, without changing behaviour or the JSON mapping.

RoomInfo holds a list read from the "clients" JSON key, but both the field and its element type are named after rooms. The helpers getConnectionList, getPivoId and getRemoteId loop over rooms with a loop variable named room and read room.deviceType and room.socketId, and isRoomBusy checks rooms.size(). PivoIceServers parses its own "clients" key into RoomInfo.Room too, and has a separate nested Room class that its own doc comment says these methods do not use. So the naming problem sits in two classes that share one element type, and the class comments say so.

I'll rename RoomInfo.Room to RoomInfo.Client, rename the rooms field to clients, and change the loop variables to client, in both files. I'll also rename PivoIceServers' own nested Room to Client so the two classes stay parallel, and update both class comments that name the type. The SerializedName annotations ("clients", "deviceType", "socketId") stay as they are, so Gson mapping is untouched. Renaming only the field or only the type would leave a half-fixed mismatch, so both go together. Deleting the unused nested class in PivoIceServers is a separate decision I'm leaving out of a pure rename.

Other code may refer to RoomInfo.Room, PivoIceServers.Room or the package-private rooms field, and it still needs a look before this compiles. Behaviour should not change: the case-insensitive checks for "pivo" and "browser", the empty-list early return and the size()>2 busy rule all stay. A test should parse a sample "clients" payload into both classes and check that getConnectionList, getPivoId, getRemoteId, isBrowserConnected and isRoomBusy return what they did before, including for an empty list and for exactly two versus three clients.